The boolean that tells an item or fish whether it may bite is named `_caught` in VanillaItem and VanillaFish `tick`. It is named `hookedFish` in the fish's `render`. Both names are easy to mix up with the `caught` field, which records that a bite already happened. The constructor also takes an odd `_item` parameter. The parameter names should say what the flag means: the hook is currently allowed to bite. Then the catch logic reads correctly and is consistent across these classes.

Today the `tick` and `render` methods of VanillaItem, and the `tick` override in VanillaFish, take a boolean called `_caught`. The fish's `render` calls the same flag `hookedFish`. In the catch condition, `_caught` sits right next to the `caught` field, in an expression like "hook within range on both axes and `_caught`, or `caught`". That reads as if the item must already be caught to get caught. The flag actually gates whether a bite can happen at all. In VanillaFish it also gates whether the fish moves one pixel toward the hook per speed tick and whether the in-range rotation is drawn. So the name hides what the flag does.

I am renaming it to `canBite` everywhere it appears as a parameter: `tick` and `render` in VanillaItem, and the `tick` and `render` overrides in VanillaFish. The name should match across the base class and the overrides. I am also renaming the constructor's `_item` to `item`. The assignment becomes `this.item = item`, so the field is still set from the argument. I am not renaming the `caught` field or changing any condition, threshold or comment logic beyond swapping the name in the comment that describes it. The operator precedence in the item's condition stays exactly as it is.

This is a behavior-neutral rename. Callers pass the flag by position, so they probably need no change, but I still need to check other subclasses that override `tick` or `render`. A test should confirm that catching still works the same way. An item past tick 200 is caught only when it is within 10 pixels on both axes and the flag is true, and once it is caught it follows the hook whatever the flag says.